Several names in the preferences wrapper and the history screen say nothing about what they hold. The history-sync flag is called "userKey". The assistant display name is read and written through "...MessageKey" accessors. The history fragment has fields with a stray "2" suffix. Rename them to match their meaning so readers stop misreading the sync and display logic. Stored values and behaviour stay the same.

In CreditManager, the field userKey holds the preference key "is_history_sync_with_firebase". That string is the flag isSyncEnabled reads and startHistorySync sets, so the name suggests user data when it is really a sync marker. getAssistantMessageKey and setAssistantMessageKey read and write assistantNameKey, which holds a display name, not a key. I'll rename these to historySyncKey, getAssistantName and setAssistantName. The string values stay untouched, so existing installs keep their stored flag and name.

Every caller has to follow. That means HistoryFragment and HistorySyncCallback, which read the flag through prefs.userKey, and AIAssistantActivity, which sets and shows the name. While I'm in HistoryFragment, firebaseHelper2 and historyTask2 become firebaseHelper and historyTask. The callback reaches into those fields too, so it changes with them. The test that seeds the flag must switch to historySyncKey. Its assertions should stay the same: a failed fetch still closes the dialog and toasts "History Sync Failed". Other files may still reference the old names and still need a look before this compiles.